When ads are on and a list has more than two songs, the song at position 2 disappears from the song list in MainFragment. The ad row replaces it instead of sitting between songs. Users lose access to that song. The ad row should appear at position 2 with every song still listed, so five songs show as six rows.

In both list observers in MainFragment I copy the LiveData value into a new ArrayList, then build a MusicBean with id -1 as the ad placeholder. When there are more than two entries and AdManager.isNormalAdOpen() is true, I put it in with data.set(2, love). That overwrites the third song, so it never reaches playMusicListAdapter, and the row count stays the same as the song count. The fix is to use data.add(2, love). The placeholder then goes in at index 2 and later songs shift down one row. The copy stays, so the list the LiveData holds is still never changed.

The local observer keeps its data.get(2).id >= 0 guard, which skips insertion if a negative-id entry is already at index 2. The other observer keeps having no such check. I'll update both comments to describe insertion. The adapter probably maps positions to songs for playback, so any code that assumes row index equals song index needs a look now that rows after 2 are offset by one. A test should pin down that with ads open, five songs give six rows with id -1 at row 2 and the original third song at row 3. With two or fewer songs, or ads closed, the list should be unchanged.